The device-selection screen has several problems. If the fragment is detached when the device-type request finishes, building the error message from string resources can crash. Every time location setup runs, it creates a new location manager and never stops the old one, so updates keep arriving after the screen is gone or after a new setup. A location update that arrives before any device is picked can try to read an invalid list position. When the page is preloaded off-screen and swiped to later, its device types never load. I want all four fixed so the screen is stable and always shows its types.

Today the response handler for the product-type call builds its error text with the fragment's getString for the generic failure, the 401 case, and the default branch. This callback runs asynchronously. If the user leaves before the response arrives, the fragment may no longer be attached, and getString throws. The app object from NexxHomeApplication.get_instance() is always available and can resolve the same resources. So I'll route those lookups through it. That includes the unauthorized text, which is both logged and shown in the snackbar. The messages themselves stay the same.

setUpGClient currently creates a local BKLocationManager on each call and attaches a callback. Because the reference is local, nothing can stop it later. Repeated calls pile up live managers, each firing onLocationUpdate. They also outlive the fragment. I'll hold the manager in a field. Before building a new one I'll call stopLocationUpdates on the old one, and I'll stop it again in onDestroy. I considered reusing one manager instead of rebuilding it. But the existing flow, with its permission request and conditional start, is written around a fresh instance. Stopping the previous one is the smaller change and keeps that flow intact.

In the callback, the guard checks only that listDeviceType.size() > selectedIndex. selectedIndex starts at -1, and size() > -1 is always true. An update arriving before any tile is tapped would therefore call listDeviceType.get(-1) and throw. I'll add selectedIndex >= 0 to the condition. The one-shot behaviour after delivery stays as it is.

The last issue is the preload case. onActivityCreated loads types only when isVisible is set. With a pager, a neighbouring page is created while hidden, so it skips the load. setUserVisibleHint(true) later only re-arms mListener, so the page stays empty. When the page becomes visible, I'll call getProductTypes if the view exists and listDeviceType is empty. The getView() check matters because setUserVisibleHint can run before the view is created, and then onActivityCreated will handle the load itself. The empty-list check avoids reloading every time the user returns to the page. One edge case: if a load is still in flight and the list is still empty, a quick toggle could start a second request. That seems tolerable, but the adapter-fill path should probably be checked to confirm it clears the list before adding, so duplicates can't appear.

Nothing new in the class is needed beyond the field and the onDestroy override. I should check that BKLocationManager.stopLocationUpdates is safe to call when updates were never started, for example when permission was still pending. Both the teardown and the re-setup paths can hit that case.

Tests should cover the following. An error response delivered after the fragment is detached must not crash, and it must still show or log the expected text. Calling setUpGClient twice must leave only one manager receiving updates, and destroying the fragment must stop it. A location update with selectedIndex at -1 must not call onDeviceSelected. A fragment created while hidden and then made visible must request its product types exactly once.